The background task that fetches the "more apps" list has the class name `DownWhatAreYouDoingData`. That name says nothing about what the class does and makes the code hard to follow. The class should carry a clear, descriptive name that matches its job, with no change in behavior.

`MainActivity.onCreate` sets up the progress bar and list view. It then starts an AsyncTask subclass, `DownWhatAreYouDoingData`, passing itself in, and calls execute with the `more_apps_url` string resource. The task holds the activity reference and probably fills the list from a JSON response. Its name is unclear and has no link to the more-apps feature, which is the whole problem. I'm renaming it to `DownloadMoreAppsTask`. "Download" says what it does, and the "Task" suffix marks it as an AsyncTask.

This is a pure rename. The class declaration, the constructor, the Java file name and the import and instantiation in `MainActivity` all have to change together. I also need to search the project for any other references, such as other activities or manifest entries, though an AsyncTask is probably not declared in the manifest. Behavior stays the same: the same generic types, the same constructor argument, the same URL. A successful build and a manual launch that still fills the list are enough to check it.